The reminder DAO's suspend query methods are not properly cancellable. When the calling coroutine is cancelled, for example because the screen that asked for the reminder list goes away, the SQLite query still runs to completion and its cursor is read for nothing. Cancelling a coroutine should also abort the database work it started, so that abandoned reads stop using the database and the I/O threads.

In the three reminder queries, two returning List<ReminderDB> and one returning a single ReminderDB, a `_cancellationSignal` is already passed to `CoroutinesRoom.execute`. That lets the coroutine machinery cancel the signal when the caller is cancelled. But inside each Callable's `call()`, `DBUtil.query(__db, _statement, false, null)` gets null as its cancellation argument. So the signal is never tied to the actual SQLite query, and cancelling it has no effect on a query that is already running. The cursor is still produced and its column indexes are looked up via `CursorUtil.getColumnIndexOrThrow`.

The smallest fix is to pass the same `_cancellationSignal` into `DBUtil.query` in each of these three methods. I'm not adding a separate signal or coroutine-level checks around the cursor loop, because the object already exists and is the one `CoroutinesRoom.execute` cancels. Reusing it keeps a single source of cancellation. When the signal fires mid-query, the query probably throws an OperationCanceledException, and the coroutine is already cancelled, so callers should see ordinary cancellation rather than a new error. The cursor handling and the `try` around the column reads stay as they are. I should still check the other query methods in this class, and any other DAOs, for the same null argument. A useful test would start a slow query, cancel the calling coroutine, and assert that the signal reaches the query. It should also confirm that uncancelled calls still return the same rows.